Feature modules cannot define their own message dialogs, such as a face registration agreement with fixed buttons, on top of the shared message dialog spec. They also cannot tell which button was tapped by comparing the returned action with their own button constants.

Today `MessageDialogSpec` is a final class, so a module cannot package a title, content and button set as one named spec. `MessageDialogAction` is a plain class, so two actions with the same text are only equal if they are the same object. If the action reaches the caller after a parcel round trip, or is built anew anywhere along the way, comparing it with a constant like an ACCEPT button fails. I want the spec open so it can be subclassed. I want the action to be a data class so equality follows its text, which means `Text` must become a data class as well.

A subclass is still a `MessageDialogSpec`, so the `is` check in the capability's factory keeps picking the message fragment. One edge case is that `Text.string` is a CharSequence, while the parcel writes it as a String. A spanned string would therefore not equal its own round-tripped copy. Resource-based texts are fine. I still need to check how the fragment hands the action back, and whether the spec key in the waiting map survives the arguments bundle.

Tests should pin down the following. Two actions with equal `Text` are equal and share a hashCode. An action survives a parcel round trip as an equal value. A subclassed spec is shown by the message dialog factory.